The save-winner screen still uses the old score storage and the old `com.example.minesweeper.*` intent extra keys. The rest of the app has moved to the `com.talleno.minesweeper` package and the shared score database. As a result, the screen probably reads default values instead of the real time, game type and game ID, and saves into storage the winners list no longer reads. Saved scores should show up in the winners list as before.

Today `AddWinnerActivity` reads the score, game type and game ID from intent extras keyed under `com.example.minesweeper`. If nothing is found, it falls back to 0 for the score and 1 for the type. When `fSave` runs and `scoreIsSaved` says this game ID is not stored yet, it builds a `DatabaseHandler` and calls `addWinner`. The winners list and the share variant of this screen are being moved to `ScoreDatabase` from `com.talleno.minesweeper.app`, and the list reads through `getAllScores`. So records written through the old handler would probably never show up. The extra keys are a second mismatch: senders probably use the `com.talleno` prefix now, though I still need to check every place that starts this activity.

I will import `ScoreDatabase` and `UserDB` from the app package, rename the three extra keys, and call `insertScore`. I will keep using the three-argument `UserDB` constructor. That is cheaper than passing a null screenshot from Java at every call site, and it works because `UserDB` gains `@JvmOverloads` with the screenshot defaulting to null. The `scoreIsSaved` guard and the updates to the stored name and last game ID stay as they are. A test should start the activity with the new keys and check that the score text matches the extra. It should also save once and check that `getAllScores` returns one record with that name, time and type, and that a second save of the same game ID adds no duplicate.